Several file operations in ParsedProperties leave a stream open when they fail. If loading a properties stream throws, the stream is never closed. The same happens when reading the first comment line fails, or when storing properties to a file fails. Repeated failures can leak file handles, and the output file can stay locked. Every failed load, read or save should still close its stream, and the original error should still reach the caller.

At the moment, the load method calls lProperties.load on the stream and only then closes it, inside a try that ignores an IOException from close. If load throws, the close is never reached. The comment reader calls readLine on lDataConfigStream with nothing guarding it, so a read error leaves that stream open. saveProperties opens a FileOutputStream, calls store, and closes only when store succeeds. The cause is the same in all three places: the close sits on the success path only.

For load, I put the load in a try and the close in a finally, keeping the inner catch that ignores close errors so a close error never hides the result of load. For the comment reader, I catch the IOException from readLine, close the stream and rethrow it. The rest of that method, which strips G_COMMENT_BEGIN and presumably closes the stream later, stays as it is. For saving, I use try/finally but let a close failure propagate. On an output stream, close can be where buffered data is actually written, so the caller needs to know if it fails. The same work also touches PropertiesManager, which stores and writes a null comment as "" and ignores unknown names when pasting or duplicating. Tests should cover that a failing load or store still closes its stream and rethrows the original exception.